The suspending scroll overrides in FilterFactory take a custom SuspendContinuation parameter instead of the standard Kotlin Continuation. Their signatures then don't line up with what Kotlin callers and the interface expect. They should use kotlin.coroutines.Continuation, as the rest of the codebase is being aligned to.

Right now the anonymous object in FilterFactory overrides animateScrollBy(float, SuspendContinuation<? super Unit>) and scrollToItem(int, SuspendContinuation<? super Unit>). Both bodies pass the continuation straight through, to ScrollExtensions.animateScrollByDefault and to ListScrollState.scrollToItemDefault respectively. The suspension marker from CoroutineMarkers.suspendedMarker() is returned unchanged, so the caller suspends. Kotlin compiles suspend functions with a trailing kotlin.coroutines.Continuation. A parameter typed with a separate SuspendContinuation type probably keeps these methods from matching the interface methods they are meant to override, or from accepting the continuation real callers pass.

The fix is to import kotlin.coroutines.Continuation and retype both parameters. I could keep SuspendContinuation as some adapter, but that adds a wrapper layer for no gain. The same retyping has already happened in the other classes that used SuspendContinuation or ResumeCallback, such as MarkerDataSource, EmitFunction, CoroutineRunner, AsyncProvider and FlowFactory, so the types agree across the board. The bodies and the marker check stay as they are. A test should check that both overrides compile against the interface and forward the suspension marker unchanged.